The call-transcription summary screen does not compile against the current session manager and view-model task states. The summary status line still calls a text-binding method that should instead render the summary with spans. The two task-state switches still use state names that no longer match the view model's. The screen should build again and show loading and summaries as before.

The observer feeds the call-transcription summary screen. For a non-empty summary it writes into statusText through sessionManager.bindText. When the summary is not enabled, it also copies the plain summary into summaryText. For each of the two task observations it switches on TaskState. On the generating state it shows content_loading2, clears summaryText on the first branch, and selects tab 2 or tab 3. The CacheIndexStore used as sessionManager now exposes setTextWithSpans, with render and renderMarkdown as wrappers around it. bindText is the wrong name here, so I call setTextWithSpans directly and skip the wrappers.

TaskState's first two values are now IDLE and PROCESSING where the code says NONE and GENERATING. I rename the cases and keep the branch bodies as they are. I should check the rest of the switch and other users of TaskState for the old names. A test should pin three things: a PROCESSING update on each observation shows the loading text and selects tab 2 or tab 3, IDLE does nothing, and a non-empty summary reaches statusText through setTextWithSpans.